When the landing screen sends the user on to the home screen, including when the app was opened from an engagement push notification while killed, the old task should be fully cleared. Right now the back stack is not reliably reset, so stale screens can remain behind the home screen.

In ActivityLanding, homeActivityIntent gets FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, and sometimes the push payload as an extra, before startActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the intended clearing never happens, and the landing activity or older activities can stay in the task under the home screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and leave the other flags and the extra alone. I could call finish() after startActivity, but that only removes this one activity, not anything below it, so the flag pair is the correct approach. If the home activity's launch mode or task affinity is set in the manifest, that may affect the result, so I still need to check it. A test should confirm that after the app is launched from a notification while killed and lands on home, pressing back leaves the app rather than showing the landing screen, and that the payload extra still arrives.